OfferWallTabListParser declares itself by extending kotlin.jvm.internal.Lambda and implementing Function1 directly. That leans on compiler-internal classes that normal Kotlin source should not touch. Declare it the ordinary Kotlin way, as a plain function type from JSONObject to Unit. Its parsing behaviour must stay exactly as it is.

Right now the parser subclasses Lambda<Unit>(1) and implements Function1<JSONObject, Unit>. It also imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Lambda is an internal runtime class, and its arity argument duplicates what the type parameters already say. The idiomatic form is to implement the function type (JSONObject) -> Unit, which the compiler maps to Function1 anyway. Callers that pass the parser where a (JSONObject) -> Unit is expected should keep compiling unchanged.

I'm applying the same cleanup to sibling parsers such as BankTransferRecentlyAccountsParser, which becomes (Int, JSONObject) -> Unit. The invoke signature and its body stay untouched. Tabs are still appended in input order, and sortOrder is stored but not applied here. Once this is done, both imports are unused and should go. A test should feed a few tab objects through the parser and check the list order and fields. It should also confirm that sortOrder does not reorder anything.